The Robolectric tests for the Daban screens press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, covered or has zero size, so a test can pass while a real user could not tap the control at all. Presses in these tests should behave like a real tap, so that an unreachable control makes the test fail.

Today each test finds a view and calls performClick() on it: the title bar's right text view, ivCollect, tvLook, tv_pay, the llBody of a popup, a "删除" text, a confirm button. performClick() runs the listener no matter whether the view is shown, enabled, laid out or under another view. Those tests then check the next started activity, toasts or server state, so a broken layout still gives a green run. I want a single shared helper, Screen.tap(View), in com.prirovik.obnoren next to DabanJobs, and every test calls it instead. Putting the check in one place is better than repeating visibility and enabled asserts in each test.

The helper should probably fail if the view is null, not shown or not enabled, or has no size. Then it should send a real down/up touch at the view's centre through the window, so any view covering the spot takes the touch. Some edge cases need a look. Popup content lives in its own window, and the PayDaban test taps a radio row found by walking parents. Dialog buttons picked with DabanJobs.last also need care, because a hidden duplicate must not be chosen. I will change every test that uses performClick, including this collected-routes test. The helper's own test should show that tapping a hidden or covered view fails and that tapping a visible one fires its listener.